Code that reads the annotation layers of a page still casts `pageAnnotations.layers.layers` to a raw `ArrayList` before copying or counting it. That produces unchecked raw-type warnings and hides the real element type. The layers should be used directly through their declared type, with behaviour unchanged.

In `AnnotationAdapterUpdater`, when a page has no cached group list yet, the code makes a new list, puts it into `groupItems` under `pageIndex`, and fills it with `groups.addAll((ArrayList) pageAnnotations.layers.layers)`. The same cast appears twice in this class. `RecyclerAdapterBuilder` has it as well, and `AnnotationExportTask` uses it around `.size()` on `anchor.annotations.layers`. The layers field is probably already a typed collection, so the raw cast adds nothing. It only turns a typed call into an unchecked raw one, which hides type mismatches from the compiler.

I want to drop the cast at every one of these sites. A local suppression annotation would only hide the symptom. I still need to confirm the declared type of `layers`, so that `addAll` and `size()` compile without it. Null handling stays the same: the existing `annotations != null` guards are untouched. A test should check that the cached group list for a page starts with exactly that page's layers, in order, before any new group is appended.